When a feed sender update arrives while no feed is active, the manager crashes with a NullPointerException, because it compares feed IDs against the current sender info without checking that one exists. This can happen when a feed is queued and nothing is being sent yet. Such updates should be handled quietly: an active feed still switches to SENDING, and a queued feed keeps its state. Separately, encoding-progress reporting to listeners should work from one consistent baseline per call, so every listener in a notification sees the same starting value.

Right now the update branch calls updateFeedSenderInfo and then compares feedSenderInfo.getFeedId() with currentSenderInfo.getFeedId(). updateFeedSenderInfo itself first does currentSenderInfo.getFeedId().equals(...). Both spots dereference currentSenderInfo with no null check, and the comments say outright that they assume a feed is already active. When currentSenderInfo is null, for example while a feed waits in the queue before anything starts, the dereference in updateFeedSenderInfo throws before the caller's comparison is reached. The simplest fix that matches what's intended is to guard each comparison with currentSenderInfo != null. In updateFeedSenderInfo the null case then falls into the existing else path, which looks for another tracked info and otherwise only logs. In the caller, a null current means we neither mark SENDING, update UnsendFeedDao, nor notify the share listener, so a queued feed keeps its state. I'd rather not make a new current sender here, because starting a feed belongs to the startNegotiate path.

In notifyProgress, progressMap.get(photoId) is read again for each listener inside the loop. Once the first listener reports, the map holds the new progress, so later listeners compute a variance of 0 and never get onEncodingProgress for that step. I'll read the baseline once before the loop and seed it when it's null. Every live listener then compares against the same value and is notified together. The map is still updated when a report fires, so the next call works from the latest value. One edge case: when every listener reference is cleared, nothing gets seeded, which is the same as now.

Tests should cover an update with a null currentSenderInfo (no exception, state unchanged, no DAO write), an update for the active feed (switches to SENDING), and notifyProgress with two registered listeners, where both should get the callback once progress rises by at least one percent.